Messages sent to activities through the app's static routing methods can interleave when background threads and the UI thread call them at the same moment. This risks inconsistent delivery or errors while the handler lists are walked. Concurrent broadcasts should each run to completion without interfering with one another.

Both overloads of sendMessageToActivities log the code, work out the service type with PDMConstants.getServiceType, and look up a list of recipient names in the static SERVICE_HANDLERMAP. They then deliver to each recipient, one copy per recipient, since one Message can be queued only once. Nothing coordinates callers. If one thread is walking the list while another thread registers or unregisters a handler, the iteration can see a half-updated list or throw. Two broadcasts can also interleave their copies.

The simplest fix is to make both static methods synchronized on the class monitor, so that whole broadcasts are serialized. I could swap the map for a concurrent collection instead, but the per-service List values would still be plain lists. Iterating them would still not be covered. The class-level lock is only complete if whatever code adds to or removes from SERVICE_HANDLERMAP and its lists takes the same lock. That code probably needs a look and may also need synchronized. The held lock is short, since it only covers the log call, the lookup and enqueueing the message copies. A test should fire messages from several threads while handlers register, and check there are no exceptions and that each registered recipient gets each message once.